The audio screen activity is full of bare Android framework numbers: 0 for a permission-check result, -1 and -2 for dialog buttons, -1 for a view stub's inflated id, and 2 for a menu item's action-bar mode. Each one only makes sense because of a nearby comment saying which constant it stands for. That makes the code hard to read, and the comments can drift from the code. Please have this screen use the named framework values everywhere, the same way the sibling audio screens are being cleaned up. Behaviour must not change at all.

Right now requestStoragePermission compares ContextCompat.checkSelfPermission against 0, with a comment saying 0 means granted. Two dialog click listeners switch on -1 and -2. One shows the storage rationale and re-requests the permission. The other sends the user to the MANAGE_WRITE_SETTINGS screen for this package with request code 50. Further down, the music controls stub calls setInflatedId(-1), and the share menu item calls setShowAsAction(2) twice. Every one of these numbers is a published framework constant. The code works. It just reads like a puzzle, and the comments exist only to decode it.

The fix is to write the constant names directly. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.NO_ID, and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with exactly the values written today, so the bytecode and the switch tables stay the same. PackageManager is not imported yet, so that import has to be added. View, MenuItem and DialogInterface are already used by name in the file, so they need nothing new. The sibling audio activities are getting the same treatment. I want this file to end up matching them rather than inventing its own style, such as local named constants.

Once the names are in place, the comments that only translate numbers have to go. The "0 is PERMISSION_GRANTED" line goes. The "2 is SHOW_AS_ACTION_ALWAYS" line goes. The listener comment loses its mapping of -1 and -2, but I'll keep its real content: the positive button asks again with the stored code, and any other value drops the pending request. I'm leaving the View.NO_ID comment on the stub, because it also says why NO_ID is used (the inflated root keeps the id from its own layout). The duplicated setShowAsAction call is odd, but both calls set the same value. Removing one is a separate cleanup, so I only rename them.

The switch statements need care. In the first listener the default branch comes first. The negative case is an empty label that falls out of the switch into the same reset as default. In the second listener the negative label is also empty and falls through to the reset after the switch. Case labels must be constant expressions. The DialogInterface fields are static final ints, so they compile as labels and the fall-through stays the same. I won't reorder the cases or collapse the empty negative label. Keeping the layout makes it obvious that only names changed. The pendingPermissionRequest and pendingItemIndex fields are still set to -1 as a "no pending request" sentinel. Those are this class's own values, not framework constants, so they stay as they are.

I should also look over the rest of the file for other leftovers of the same kind. One spot to check is any onRequestPermissionsResult comparison of grantResults against 0, which a sibling file is converting. Only the sites I've named are in scope for certain here, though.

For tests, the behaviour to pin down is unchanged. Denying the storage permission and choosing the positive button on the rationale dialog must still call requestPermissions with the stored request code. The negative button and back-cancel must still reset both pending fields to -1. The write-settings dialog must still start the settings intent with request code 50. The share item must still show always in the action bar, with its icon. A build that compiles is the main check, with a quick manual pass over these dialogs.